On the dual WhatsApp Web screen, any resource that fails to load wipes out the whole page. If a single image or script can't be fetched, the WebView goes to about:blank and the user sees "Check your Internet Connection", even when the main page loaded fine and the connection works. The page should only be replaced, and the toast shown, when the main page itself fails. Sub-resource failures should leave the page and the user alone. Right now a flaky asset can make the screen unusable with a misleading message.

The WebViewClient that DualActivity installs has an onReceivedError override. Its own comment says that any failed resource, not only the main page, replaces the page with about:blank. That load fires the page callbacks again. So a broken image is treated the same as an unreachable host. The current test even builds a sub-resource request, a proxy that answers FALSE to everything, and asserts that it leads to about:blank and the toast. It pins the wrong behaviour. The fix is to check the request's isForMainFrame() in onReceivedError and only load about:blank and toast when it is true. Otherwise the callback does nothing. I'm also moving the progress holder to a field so onDestroy can reach the dialog. Without that the dialog probably leaks when the activity goes away during a load.

I'm choosing to key off isForMainFrame rather than the error code. A host lookup failure on a third-party script doesn't mean the user is offline. I'm also not comparing the request URL against the loaded page, since the main-frame flag is the direct signal.

The test needs a request helper that returns the given mainFrame value for isForMainFrame and a Uri for anything else. The old proxy returned Boolean.FALSE for every method, and that breaks as soon as the code or Robolectric asks for getUrl(). The test should check four things. A sub-resource error leaves getLastLoadedUrl unchanged. It raises no toast. A main-frame error carrying a real WebResourceError, ERROR_HOST_LOOKUP with a description, loads about:blank. That error also shows the connection toast. Passing a non-null error also guards against code that reads the error's fields.